The feed item's repository provider implements an unclear interface named crm, exposes its value through a bare a() method, and null-checks through cro.a. It should use the standard dependency-injection factory contract, with a conventional get() accessor and the usual non-null precondition. That makes it readable and lets it work with other providers built on the real contract.

RepositoryProvider holds a FeedItemModule. Its a() method returns module.provideRepository(), a FeedAdapter, after passing it through cro.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a crm<FeedAdapter>. The names crm, a and cro.a say nothing, so nobody can tell at a glance that this is a Dagger-style factory. The sibling factories in this package are moving to dagger.internal.Factory, and this one should too so they stay consistent.

The fix is to implement Factory<FeedAdapter> and rename a() to get(), which is probably the Provider method Factory inherits. The null check becomes Preconditions.checkNotNull with the same message, so behaviour on a null return should match, though that is worth confirming. create() changes its return type to match. Any caller that still calls a() on this provider, or holds it as a crm, needs a look and probably an update. A test should pin down that get() returns the module's repository and fails with that exact message when the module returns null.